The confirm dialog lays out its title, message and button row using our own in-house arrangement constants instead of Compose's standard arrangements. Other screens are moving to the standard ones, and keeping this dialog on the old holder makes that holder hard to retire and hides what the layout actually does. The dialog content should stack from the top, and the cancel and confirm buttons should sit together at the trailing end of the full-width row.

Today ConfirmDialogContent builds its outer column with ColumnPolicies.columnPolicy fed Arrangements.COLUMN_ARRANGEMENT and start alignment, and builds the button row with RowPolicies.rowPolicy fed Arrangements.ROW_ARRANGEMENT, typed as our own HorizontalArrangement. From the call site alone I can't tell what those constants resolve to, which is part of the problem. The row's modifier passes 1.0F to what is probably a fill-max-width helper, so the horizontal arrangement decides where the buttons land inside that width.

I'll pass Compose's Arrangement.INSTANCE.getTop() for the column and Arrangement.INSTANCE.getEnd() for the row, typing the local as Arrangement.Horizontal, and drop the imports of arrange.Arrangements and arrange.HorizontalArrangement. I could instead redefine the in-house constants to wrap the standard values, but the other screens are already switching their column and row policies to the standard Arrangement directly, so following that pattern is more consistent and leaves the old holder closer to removal. The policy helpers, group keys and alignments stay as they are; only the arrangement arguments change. Whether arrange.Arrangements still has other users, and can be deleted, needs a look across the project.

End follows layout direction, so in a right-to-left locale the buttons sit at the left edge; that is the usual dialog convention, but worth confirming. A UI test should render the dialog with and without a title and check that the content stacks from the top and that both buttons sit flush against the trailing edge of the row, in both LTR and RTL.